The chart-building code in axis1 (and its twin, axis2) declares scratch variables data1 and data2 outside the loops that fill the dataset. Each is written and read only once per iteration. I want them gone so the plotted values read directly where they are added, with identical chart output.

Right now axis1 declares double data1 and data2 before the DefaultCategoryDataset is created. In the first loop over i from 1 to 8, it sets data1 = i - 0.1 and passes it to addValue with series1 and namaProp[i]. The second loop does the same with data2 = i - 0.2 for series2. These variables carry no state between iterations or loops and exist only to rename an expression. That leaves a wide scope that invites misuse. I'll pass i - 0.1 and i - 0.2 straight to addValue. Moving the declarations inside the loops would also work, but it keeps the extra names for nothing.

The existing comments stay, since they describe the values (i = 3 gives 2.9) and the addValue overwrite caveat for duplicate namaProp names. Neither changes. axis2 has the identical pattern and gets the same treatment. The third loop, which I'm not touching, should still get a glance to confirm it doesn't rely on data1 or data2. A test should check that each category holds i - 0.1 for series1 and i - 0.2 for series2, same as before.